The spin-wheel activity has small bits of clutter that lint and code review flag: a stray extra semicolon after the field declarations, and a view lookup in setup that looks redundant. I want them tidied without changing how the screen behaves, to keep the codebase readable.

The field line declaring goldCount, the day counters and spinCount ends with a doubled semicolon. It compiles, but it is noise that the IDE flags. In onCreate, prizeView is looked up with findViewById(R.id.tvdilim) right after exitButton and before spinCount is read from prefs under "basma". That assignment looks unneeded. I am doing the same kind of pass in other activities: replacing raw numbers with named constants, dropping redundant toString calls, and inlining temporaries.

Removing the lookup is only correct if prizeView is either never dereferenced or is assigned again later in the activity. Otherwise the spin result display would hit a null reference. So before I drop it, I need to check every read of prizeView. No logic should change. The useful check is manual: open the screen, spin, and confirm that the prize result still appears and that exit still works.